The pull-to-refresh list binding refers to a lifecycle type named `g0_2` and reads its value through `d()`. It is unclear what these are, and they probably do not match the view model's observable. The binding should use the standard lifecycle `LiveData` so the refresh spinner builds and follows the view model's refreshing state.

Today `executeBindings` takes `viewModel.isRefreshing` as an `androidx.lifecycle.g0_2`. It passes that to `updateLiveDataRegistration(0, ...)` and unboxes `d()` into `refreshing`. `onFieldChange` also casts the incoming value to `g0_2`. It is unclear what `g0_2` and `d()` are. Neither lines up with the `LiveData` that data binding's registration and the view model probably use, so the binding is fragile. I will type both spots as `androidx.lifecycle.LiveData` and read the value with `getValue()`. Keeping a separate type under the odd name would only spread it further. The same pattern appears in the other refresh, switch and text bindings, so they need the same edit.

The null handling stays the same. A missing view model or a null value still unboxes to false through `safeUnbox`, which hides the spinner. Registration stays at slot 0, and `onFieldChange` still returns false for any other field id. I still need to check that `isRefreshing` is declared as `LiveData` or a subclass on the view model. A test should cover three cases: a true value shows the spinner, a null view model leaves it off, and posting a new value marks the binding dirty.